The video player has several small faults that together make it feel unreliable. Sorting by size breaks or misorders files larger than about 2 GB. Short, slow volume swipes do nothing at all. Swiping brightness without the write-settings permission stacks up many identical permission dialogs. Choosing "next" on the last video crashes. An error with no message crashes the error handler itself. The controls can be hidden again by a pending timer after they are already hidden, and the progress updater keeps running after the screen is closed. All of these should behave sensibly.

The size comparator in this activity does Integer.parseInt on each size string and subtracts the results. Sizes come from the media store as byte counts, so anything above Integer.MAX_VALUE makes parseInt throw, and Collections.sort stops with that exception. Within int range, subtracting two sizes cannot overflow, because both are non-negative byte counts. I'll parse with Long.parseLong and compare with Long.compare. That removes both the 2 GB limit and the subtraction. A non-numeric or null size still throws, and the comment should say that. The other comparators in the project get the same treatment, so this one should match them.

The volume handlers work out a fractional step from distanceY, screenHeight and maxVolume times three, then truncate it to an int. Every move event is computed on its own, so a short move that gives, say, 0.9 of a step is simply dropped. A slow swipe made of many such moves never changes the volume. I'll keep a float field, volumeRemainder, that carries the cut-off part from one move to the next, counting upward as positive. increaseVolume adds the remainder before truncating and stores what is left over. decreaseVolume subtracts it and stores the leftover with the sign flipped, so both directions share one running value. I considered summing distanceY over the whole gesture instead, but carrying the remainder needs no change to the step formula. The clamping to 0 and to the maximum stays as it is. I still need to check whether anything should reset volumeRemainder when a new swipe starts. Without a reset, a leftover fraction from an earlier gesture nudges the next one, which is probably harmless.

showWriteSettingsDialog is called from the brightness path on every move event while the permission is missing, and each call builds and shows a new AlertDialog. I'll keep the dialog that AlertDialog.Builder.show() returns in a field and return early while it is still showing. Once it is dismissed, a later swipe can show it again.

In the "next video" dialog, currentIndex is incremented and then tested with <= videoList.size(). On the last item this lets videoList.get(size) run, which throws. The test must be strictly less than. In the two prepare catch blocks, Log.v is passed e.getMessage(), which can be null, and Log probably throws on a null message. That would skip showPlaybackError. Concatenating with an empty string avoids this without changing the output for normal messages.

When the controls are hidden by hand, the delayed hideControlsRunnable is still posted on uiHandler. It will later run its hide animation on controls that are already gone, or on controls the user has just shown again. Removing the callback in the hide branch fixes that. In onDestroy, progressScheduler keeps firing after the media player is released and set to null. Shutting it down first, before the release, stops the ticks from touching a dead player. I want to confirm that nothing reuses progressScheduler after destroy, since a shut-down executor rejects new tasks.

Tests should check a few things. Sorting a list that includes a size above 2^31 puts it first. A sequence of small upward moves, each under one step, raises the volume once their total passes a whole step. Repeated brightness moves without permission leave exactly one dialog showing. Choosing next on the last item does not throw. An exception with a null message still reaches showPlaybackError.